The deferred-download check in DeferredDownloadHelper calls OkHttp builder methods by unclear single-letter names (L, N, b, e) rather than the library's real ones. This is hard to read and unlikely to compile against the OkHttp API. The check should configure its client and request headers through OkHttp's public methods, with its behaviour unchanged.

Today checkForDownload builds an OkHttpClient with two 1500 ms settings and an interceptor. The interceptor copies the outgoing request and puts two headers on it: User-Agent and x-gb-appid, the latter read from R.string.app_id. All of these calls go through short names like L, N, b and e. Their meaning is unclear and they probably don't match the OkHttp library the project builds against. The call order and the surrounding code suggest the intent. The two timeouts are probably the connect and read timeouts, b is probably addInterceptor, and e is probably header on Request.Builder.

I'll use connectTimeout, readTimeout, addInterceptor and header. I'm picking header over addHeader because it replaces any existing value rather than appending a duplicate. That matters for User-Agent, since OkHttp probably sets its own default. The 1500 ms values stay exactly as they are.

A test should run checkForDownload against a mock server and check that the request carries the expected User-Agent and x-gb-appid headers once each. It should also check that a server slower than 1500 ms ends in the listener's failure path rather than hanging. Other callers of these short names in the project still need a look.